Users who tap Start on the start screen, or finish onboarding, land on the home screen without its native ads ever being requested. The home native slots and the banner area end up not behaving as they do on the splash route, where the ads are preloaded before home opens. Every way into home from these screens should start the home ad loading, and the slots should close cleanly when no ad arrives.

Right now leaveStartScreen picks an intent for MainActivity or OnBoardingActivity from the IS_ONBOARDING_FINISH flag, starts it and finishes. finishOnboarding sets the flag and does the same direct start of MainActivity. Neither path calls AppUtils.preloadMainAd or AppUtils.showHomeTopAd, so home opens with nothing loading. The splash probably only does this on its own way to home, which is why these two routes get skipped. Adding the calls inside MainActivity itself is tempting, but the home screen likely expects the loads to be kicked off by whoever opens it, so I keep the caller-side pattern.

I am pulling the home-bound branch into one helper, openHome, that preloads, requests the top ad, starts MainActivity and finishes. Both leaveStartScreen, when onboarding is already done, and finishOnboarding call it. The onboarding branch keeps its plain start and finish. A test should drive the real path: set IS_ONBOARDING_FINISH, click btnStart on StartActivity, build MainActivity from the started intent, and after idling check that adLoaded is true, nativeAdLoaded is false, and that flNativeHome, flNativeTop, bannerFrame and bannerShimmer are all GONE. The existing home test that called the AppUtils methods by hand should change to this route.